When a card payment request fails on the final payment screen, the app silently sends the same payment again, immediately and without end. If the server can't be reached, the member is stuck behind a "please wait" dialog that can't be cancelled. If the reply can't be read, the dialog also never goes away. Worse, a retry after a failure the server had already processed could charge the member twice. A failed or unreadable payment should end the wait and tell the member, never resend. The full card and account numbers should also stay out of the device log.

In FinalPagoTarjetaFragment, conectAPI builds the PAYTC request from the unmasked anumSTR, acctNumSTR and total and sends it through OptimusHTTP. The listener's onFailure simply calls conectAPI() again. That means any failure reissues the whole payment, with no limit and no delay. Meanwhile the non-cancellable progress dialog blocks the screen. In onSuccess, a JSONException from parsexml2, such as a missing DI or RC, is only printed. Nothing dismisses the dialog in that case, so the member waits forever.

The other list fragments (TarjetasAtmFragment, TarjetasDeCreditoFragment) are getting a bounded retry through a RequestFailure instance's retry(getActivity()). It's tempting to do the same here, but this request is different. It moves money rather than reading data, and a failure reported by the client doesn't prove the server didn't apply the payment. A read timeout after the server committed is the obvious case. Retrying even once risks a duplicate charge. So here onFailure will not resend at all. It dismisses progressDialog and calls RequestFailure.show(getActivity()) to tell the member, and I'll leave a comment explaining why this screen doesn't retry. The JSONException path in onSuccess gets the same treatment: dismiss, then show the failure notice. The parsexml2 javadoc and the comment about why the unmasked values are kept in fields both mention retries or the stuck dialog, so they need updating to match.

While I'm in conectAPI, I also want to deal with the logging. Log.d("json", …) writes the parameter object containing the full ANUM and ACCTNUM values. Log.d("jsonbase64", …) writes the same data encoded. enableDebugging() on the request handler probably prints the request URL, which embeds that base64 payload. The screen deliberately masks these numbers for display, so writing them to logcat defeats that. I'll drop all three. The System.out.println of the failure string stays as is.

There are a few edge cases to check. RequestFailure.show receives getActivity(), which could be null if the fragment has been detached by the time the callback fires. It's probably worth checking how show copes with that. The dialog must be dismissed before the notice appears, or the notice would sit behind it. A reply that parses but carries an error RC still goes through parsexml2's existing handling, which I'm not changing.

A Robolectric test should drive the listener's onFailure and assert three things: no new request is issued, the ProgressDialog is no longer showing, and the failure notice appears. A second case feeds onSuccess an unparsable reply and checks the same dismissal and notice. Using ShadowLog, a third check should confirm that after conectAPI runs, no log entry contains the unmasked account or card number. The bounded retry in the list fragments deserves its own tests, but on this screen the key assertion is that a failure never resends.